The multi-role holder that backs several RecyclerView, keyboard and task helpers does not build against the public RecyclerView API. It reads the RecyclerView's internal layout manager and scroll-factor fields, casts child layout params to a project-specific type, and uses one unrelated messaging type for both the cancellation listener and the pre-API-30 keyboard controller. Several of its declared roles also no longer match what callers expect. It should rely only on public library APIs, use the right type for each role, and keep fling speeds within the RecyclerView's own maximum.

Today the holder picks its behaviour from `kind` and casts `target` to whatever that role needs. Several paths go through members callers outside the library cannot rely on. `getScrollOffset` and the fling method read `view.mLayout` and the RecyclerView's `mScaledVerticalScrollFactor` and `mScaledHorizontalScrollFactor` fields. `getTopSpacing` and `getBottomSpacing` cast `view.getLayoutParams()` to `ItemLayoutParams`. The fling path calls a four-argument `fling(i, i2, 0, 0x7FFFFFFF)` to pass an effectively unlimited velocity cap. None of that holds up against the public androidx RecyclerView.

For the scroll offset I switch to `getLayoutManager()` and ask `ViewConfigurationCompat` for the scaled vertical or horizontal scroll factor, using `ViewConfiguration.get(view.getContext())` and the view's context. This yields the same platform factor the RecyclerView uses internally, so generic-motion scrolling should still move the same distance. The no-scroll branch still returns 0.0f. I could cache the configuration, but the holder carries only a bare `target` object. `ViewConfiguration.get` is cheap enough per event, so I don't add state for it. A null layout manager fails here just as the old field access did, so I leave that as it is.

The fling is the one real behaviour change. The two-argument `fling(i, i2)` caps velocity at the view's own maximum fling velocity instead of the `0x7FFFFFFF` bound. I think that is acceptable and probably better, because a rotary or programmatic fling then matches a touch fling. The float-to-int truncation stays, so any value strictly between -1 and 1 still becomes 0 and starts no fling. `stopScroll()` still runs first. The argument order is unchanged: horizontal velocity in `i`, vertical in `i2`.

For spacing, children of a RecyclerView carry `RecyclerView.LayoutParams`, which is itself a `MarginLayoutParams`. Casting to that instead of the custom type is both correct and enough for the margin reads that follow. Next, `registerListener` has to take a Play Services `OnTokenCanceledListener` and register something with the `ListenerSet` that calls `onCanceled()` when the cancellation task succeeds. Wrapping it in a small `OnSuccessListener` forwarder does this without reusing the messaging registry type. The pre-API-30 branch of the `View` constructor likewise gets its own keyboard controller class holding the view, rather than that same registry, and I update the comment to match.

The implements list also changes. `ChangeListener` gives way to a request-trigger interface with `launchRequest()`, matching how the holder is used for restarting image loads. `ImageCallback` and `TypeInfoFactory` now have their own small interface files with the methods the holder already provides. I still need to check that `launchRequest`, `onDrawableReady` and the `supportsType`/`getFactoryFor` pair exist in this class with matching signatures. I also need to check that no caller still passes the holder where a `ChangeListener` is expected.

Tests should pin down several things. `getScrollOffset` should return the ViewConfigurationCompat vertical factor for a vertical layout manager, the horizontal one for a horizontal manager, and 0 when neither can scroll. A fling of 0.5 should start nothing. A huge fling value should be clamped to the RecyclerView's maximum fling velocity. Spacing reads should work on real RecyclerView children. A registered cancellation listener should get exactly one `onCanceled()` when the task succeeds. Below API 30 the keyboard target should be the base controller wrapping the given view.